Each Robolectric test that starts the drag-drop station resets the shared DragDropManager singleton by hand, clearing whichever fields it happens to remember. The lists differ from test to test and leave state behind. In the device-transfer test, a transfer session from an earlier test can survive into the next one. Every test should begin with a truly fresh station and no leftover transfer session, the way a new process would.

Right now the setup of DeviceTransferTest takes DragDropManager.InstanceHolder.instance, sets initialized to false and nulls expandViewManager. It does not null floatUiManager. FloatBallTest and DragDropTileServiceTest do, and DragDropServiceTest does not. Each test keeps its own partial copy of "what a new process means." Any field these lists miss leaks between tests, and every new field needs the copies updated by hand. I want one shared helper, Station.fresh(), that hands back a manager in its new-process state. Each test then calls it instead of poking at fields. Touching the singleton's fields directly would keep the drift going. The helper's exact reset work, including how it treats InstanceHolder and any handler thread, still needs a look.

Separately, SessionManager keeps its own singleton. Its transferSession can outlive a test, so I clear SessionManagerHolder.INSTANCE.transferSession to null next to the alertDialog reset. The StandardCharsets import is no longer used, so it goes. The tests should pin down that a test run after another still sees the station start RUNNING with no earlier session or dialog.